Logging in or out in the live room leaves tabs 2 and 3 showing the wrong page. They should switch between the login prompt and the real list whenever the adapter is refreshed, because an already-built list page there never gets rebuilt today.

Right now getItemPosition keeps every OnlineKtvFragment in place by handing it to super.getItemPosition, and it reports POSITION_NONE for everything else. That only works when tabs 2 and 3 hold a RequireLoginFragment. Once they hold an OnlineKtvFragment (the list), a refresh keeps it, so it can never swap back to the login prompt after logout. The type check alone can't tell which slot a fragment lives in. I'll read the "position" argument that the fragment is probably created with, defaulting to -1. Only an OnlineKtvFragment whose position is not 2 or 3 goes to super; everything else, including those two tabs, gets POSITION_NONE and is rebuilt.

One edge case: an OnlineKtvFragment with no arguments gets null and is rebuilt, which differs from the old behaviour for other tabs. I still need to check that the fragment really stores "position" under that key. A test should refresh the adapter after login and after logout and assert that tabs 2 and 3 change type while the other tabs keep their instances. The doc comment needs updating to match.